In the duplicate-merging code for paired bank-card and platform transactions, the record that gets thrown away is called "survivor". The class comment, the parameter doc for mergeDuplicate, the parameter itself, and the local variable in the auto-merge loop all use that name, yet this is the record that is excluded, not the one kept. Anyone reading the merge logic is misled about which side of the pair survives. The discarded record should carry a name that says it is the redundant copy, consistently everywhere, with behaviour left exactly as it is.

Today mergeDuplicate(keep, survivor, match) calls txnDao.excludeAsDuplicate on survivor.id. If keep is excluded or does not affect balance, it restores keep through includeAgain, using a reason string built from survivor.counterparty. The class KDoc and the @param line both say survivor is the one to void (作废). The name contradicts that role, and it sits right next to an English comment that already calls the same record "the duplicate". In the batch loop, the platform side of each match is looked up from byId under the same misleading local name and passed to mergeDuplicate. That is the whole problem: the code is correct, but the naming inverts its meaning.

I'm renaming it to duplicate. That matches the existing comment, the method name mergeDuplicate, and the DAO call excludeAsDuplicate, so the vocabulary lines up without adding anything new. Something like "discard" or "platform" would also work. But "platform" ties the name to a source rather than a role, and "duplicate" is the term the surrounding code already uses. The rename covers the class comment, the parameter doc, the signature, the two uses inside the method, and the local variable and call in the loop. The user-facing reason text keeps the same wording and still uses the counterparty of the excluded record.

Kotlin callers that pass this argument by name (survivor = ...) would break, so other call sites and tests still need a look for named arguments. Positional calls are unaffected. No test should need to change behaviour. An existing test that asserts the platform record is excluded and the bank record is kept with the counterparty-based reason should pass unchanged. Such a test is worth having if it is missing, because it pins down which side of the pair is dropped.